The typed image request builder that chained Glide calls return refers to every library type by a short, unclear name: k, l, e_2, f, g, i, n and others under com.a.a. These do not line up with the Glide API the app builds against, so the class cannot be read or kept up to date. Its constructors and overrides cannot be checked against the real base builder either. I want the builder written against Glide's actual public types, so chained calls keep the GlideRequest type and it compiles alongside the rest of the app's Glide setup.

GlideRequest<TranscodeType> currently extends k<TranscodeType>. Its constructors take e_2 and l, or a class plus another k<?>. It overrides addListener(f), apply(g), listener(f), error(k), both thumbnail(k) forms and transition(com.a.a.m). Each override casts the result of super to GlideRequest, and that cast holds only because the base returns the same object. The option setters, such as diskCacheStrategy(i), downsample(com.a.a.c.d.a.k), format(b_2), priority(i_2), set(j<T>, T), signature(h), transform(n<Bitmap>) and transforms(n<Bitmap>...), all work the same way. Each one reuses getMutableOptions() if it is already a GlideOptions, and otherwise copies requestOptions into a new GlideOptions. Then it delegates.

The problem is only the names. Each short name has to be matched to a Glide type from how it is used, and the parameter names and comments help. e_2 is Glide, l is RequestManager and k is RequestBuilder. f<T> is RequestListener and g is RequestOptions. i is DiskCacheStrategy, b_2 is DecodeFormat, i_2 is Priority, j<T> is Option and h is Key. n<T> is Transformation, com.a.a.m is TransitionOptions and the fully qualified com.a.a.c.d.a.k is DownsampleStrategy. I will replace them with real imports from com.bumptech.glide and its load, request and engine packages. I will keep the two fully qualified parameters fully qualified, as they are now. The class comment that talks about "the base type k" and the error(k) comment also need to say RequestBuilder.

I considered keeping thin alias subclasses under the old names. That would not help, because the @Override annotations need the parameter types to be exactly the library's. Subclasses like that would turn overrides into overloads, or simply fail. A straight rename keeps the method bodies and the GlideOptions cast-and-copy pattern as they are. Only the types in the signatures change.

There are some spots to watch. thumbnail(RequestBuilder<TranscodeType>...) is final and @SafeVarargs, and it still has to override the base varargs form. transition keeps the wildcard TransitionOptions<?, ? super TranscodeType>. error(int), error(Drawable) and error(RequestBuilder) remain separate overloads. The GlideOptions casts only work if GlideOptions actually extends RequestOptions, so that type has to exist in the app package. The chained calls also need the object returned by the base methods to be this same object. I will not change that.

Other code has to move with this. GlideRequests needs the same treatment, so that it extends RequestManager and takes Glide, Lifecycle and RequestManagerTreeNode. Its asGif should return GlideRequest<GifDrawable>, and setRequestOptions should take RequestOptions. Glide also needs a generated-module class that builds GlideRequests as its request managers. Without that, the casts in GlideRequests probably fail at runtime. Callers like CardViewAdapter and PhotoDetailFragment pass transition((m) c_2.b()), which should become DrawableTransitionOptions.withCrossFade() cast to TransitionOptions. Their RecyclerView and Fragment base types should get real names too. Other files in the project probably still use the short names and need a look.

A test should first confirm that everything compiles with every @Override in place. Then it should confirm that GlideApp.with(...).load(...) gives a GlideRequest, and that chaining placeholder, transition, diskCacheStrategy and thumbnail keeps that type. One more test should apply a plain RequestOptions, call a setter like priority, and check that the stored options are now a GlideOptions with the earlier settings still there.